In the migration activity, the observable that deletes the leftover com.crittercism directory under the files directory is named cacheDeleteObservable2. The name suggests a second cache deletion, which misleads readers. It should be renamed to say what it deletes, with no change in behaviour.

In the migration screen I merge several cleanup observables: one for the cache, one for the database, one for preferences, and one that recursively deletes the com.crittercism folder under filesDir. That last one is called cacheDeleteObservable2. The comment above it already says this is a leftover directory in the files directory, not the cache, and that the cache deletion does not cover it. The "2" suffix hides that distinction, so the next reader may think it is redundant and delete it or merge it with the cache deletion.

I want a pure rename to something that names the Crittercism directory. I will not fold it into the cache observable, because the two target different directories. The declaration and its single use in the Observable.merge call must both change. The merge order and the deleteRecursively-then-map-to-true logic stay exactly as they are. I expect no test changes because behaviour is identical, so compiling is enough. I should still search the file for any other reference to the old name.